In the podcast activity's playlist reconciliation pass, the two local flags read from the cache settings have names that misstate what they hold. One reads whether caching is enabled, yet its name suggests "downloads are preserved". The other reads whether auto-download is enabled, yet its name suggests "download queues are rebuilt". The sibling podcast activities use different, equally misleading names for the same two values. The flags should be named after the settings they come from, the same way in every podcast activity, so the checks read plainly and can be compared across activities. Behaviour must not change.

The reconciliation block reads `CacheSettings.isCacheEnabled()` once into `areDownloadsPreserved` and `CacheSettings.isAutoDownloadEnabled()` once into `areDownloadQueuesRebuilt`, then uses them for every item. The first is used in four places: two inside the branch that runs when `audioService` is bound, and two in the later pass. Each time it is combined with `cacheFileExists(cacheItem.fileName)` to decide whether a pinned item keeps its pin, or whether a DOWNLOADED item gets pinned or reset to NONE. The second flag gates one thing only: restarting QUEUED downloads for remote items that are not live streams.

The names describe an assumed effect, not the value. "Downloads preserved" is only what a true cache setting leads to when the file also exists. "Queues rebuilt" is only what a true auto-download setting allows, and even then only for remote, non-live items. The sibling activities show the same problem under other names: `storageAvailable`/`downloadAllowed`, `createIfNeeded`/`resumeDownloads`, and `isCacheReadable`/`isServiceActive`. That makes it hard to see that these blocks apply the same rules. I'll name the flags `cacheEnabled` and `autoDownload`, matching the getters, and use those two names in every podcast activity. I am not folding the calls into each use site. The existing comment in the sibling activity says the settings are read once per pass rather than per item, so the single read stays.

This is a pure rename. Every use must switch over, or the code will not compile. In this file that means the four cache checks plus the one QUEUED check. The negated form `!(cacheEnabled && cacheFileExists(...))` has to keep its parentheses exactly, so the pin is still cleared when either condition fails. Some comments here still say "downloads are preserved" and "the queue-rebuild preference". They remain roughly accurate as descriptions of the effect, but they are worth a look for consistency with the new names. The other podcast activities need the same rename, including the ones not yet opened.

Since behaviour must be identical, a test should pin down the reconciliation outcome in every combination. With caching on and the file present, a pinned item stays pinned. With caching off, or the file missing, a pinned item is unpinned and the change is reported. A DOWNLOADED item is either pinned or reset to NONE by the same rule. A QUEUED remote non-live item is restarted only when auto-download is on, and live streams are never restarted.